The client packs driving keys into an input bitmask using bare literals (1, 2, 4, 8, 0x10) that must match the entity's decoding by convention alone. The bit meanings should live in one shared place so client and entity cannot drift apart silently.

Right now the key handler in ClientForgeEvents sets bits 1, 2, 4, 8 and 0x10 for forward, back, left, right and jump. Nothing in this file ties those values to what HypercarEntity expects when it reads the mask. If someone reorders or adds an input on the entity side, the client keeps sending the old layout and nothing catches it. The renderer has the same kind of problem, with literals like 1.4f, 30.0f, 270.0f and the dye threshold 9. So the plan is to name the bits once on HypercarEntity (INPUT_FORWARD, INPUT_BACK, INPUT_LEFT, INPUT_RIGHT, INPUT_HANDBRAKE) and refer to them here.

I put the constants on the entity, not in a client-side class, because the server-side decoder needs the same values and the client already imports HypercarEntity. The values have to stay bit-identical to today's, so the packet format does not change. The screen-open path, which sends an all-zero mask, stays as it is. The entity's decode logic probably needs to switch to the same names, and that still needs a look. A test should check that each constant equals its old literal and that the constants are all distinct single bits.